The game screen tests launch game activities in Robolectric and never shut them down, so each screen's 1 s timer keeps running after the test ends. These leftover timers can leak into later tests and make them slow or flaky. Every activity a test in this class starts should be torn down cleanly once that test finishes.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The game screens run a 1 s timer while they are alive, so in Robolectric it is probably still posted on the main looper after the test. A later idle, or another test in the same run, can then fire stale ticks.

I want to keep each `ActivityController` that `launch` creates in a list on the test instance. Its `@After` method can then call `pause().stop().destroy()` on each one, which is the normal lifecycle path the activity already uses to stop its timer. I am not adding explicit finish calls inside individual tests, because a test that launches more than one screen would be easy to get wrong. I add the controller to the list before `setup()`, so an activity that fails partway through setup is still tracked. A test that calls `launch` twice gets both activities cleaned up. Some other test classes switch from `setup()` to `create()`, probably so their activities never start the timer at all.